The CMPP response packet classes have been renamed across the packet package, and the CMPP gateway no longer compiles because it still uses the old names. The gateway should work with the current class names without changing behavior. Every incoming command should still get the same kind of reply with the same sequence number and the same result and message-id rules as today. This matters because the gateway is a core message path. It has to build alongside the other gateways that are being updated for the same rename, and it must not pick up any behavioral drift along the way.

The gateway's response switch builds a reply packet for each command type, passing the request's sequence. Case 2 builds a terminate reply, case 4 a submit reply and case 5 a deliver reply. Case 6 builds a query reply, case 7 a cancel reply and case 8 an active-test reply. For submit, a successful `handleRequest` sets `result` to 0 and `msgId` to `lastSequence`. A failed one sets both to -1. For deliver, `result` comes from `handleRequest` (0 or -1) when `errorCode` is 0, and otherwise from the error code. `msgId` is then copied from the `CmppDeliver` request. All of this uses classes such as `CmppSubmitResp` and `CmppTerminateResp`, which now go by different names, so imports, constructors and casts all break.

The new names are `CmppSubmitResponse`, `CmppDeliverResponse`, `CmppQueryResponse` and `CmppCancelResponse`. Two also lose the prefix: `TerminateResponse` and `ActiveTestResponse`. I use these names directly. I could instead leave thin subclasses under the old names so that callers keep compiling. That would leave two names for one packet type. The neighbouring CMPP3 gateway is already moving to the new names, including the shared terminate, query, cancel and active-test replies, so the cleanest result is for both gateways to refer to the same classes the same way.

Several imports in this file look related but stay as they are: `CmppSearchFeeResp`, `CmppResponse`, `CmppStatusPacket`, `CmppDeliver` and `CmppSubmit`. I still need to confirm that `CmppSearchFeeResp` really kept its name and was not renamed along with the others. If it was renamed, the build will fail on it later in this file, in code outside the switch I'm editing. The casts inside cases 4 and 5 have to change together with the constructor. If only the constructor changes, the code does not compile, because the casts still name classes that no longer exist. So I'll update every cast in those cases together with its constructor. I'm not touching the control flow, the field names (`result`, `msgId`) or the numeric command cases.

Other places probably refer to these classes too. The packet factory that decodes incoming bytes, any client-side CMPP session code and the tests may all use the old names. A project-wide search for the old names should come back empty once I'm done. I should also check that the renamed classes still expose public `result` and `msgId` fields with the same types, since the gateway writes to them directly.

A test should check, for each command type 2, 4, 5, 6, 7 and 8, that the reply has the expected class and carries the request's sequence. For submit, it should cover both branches: 0 with `lastSequence` on success, and -1 with -1 on failure. For deliver, it should check that `msgId` is copied from the request and that `result` follows the rule described above.